Turning an LED "OFF" only clears the white LED and leaves the red one lit. Reading an LED's state can also return the previous call's answer when the two LEDs match no listed state. OFF should darken both, and getLed should never report stale state.

In setLed, the OFF path writes `level` only to `arrayPath[pin]`, which the test treats as the white LED. If red was lit, it stays lit, so "OFF" is not really off. The simplest fix is inside the same try block. When `Color` is "OFF", I also write `level` to `arrayPath[1]`, the red LED's file. That way an IOException is still handled by the existing catch. The test should check that red reads "0" after OFF.

In getLed, `state`, `state1` and `state2` appear to be fields that the method never resets. If both LEDs are lit, no listed combination matches, and the method returns whatever `state` held from the last call. I reset `state` to null and both readings to -1 before reading. This also keeps old values out if a read throws. A test should write "1" to both files and expect null.